HistoryJobListener obtains the Class object for its logger with a hand-written lazy lookup: a string class name passed to Class.forName, cached in a static field. This is noisy, and the name will silently go stale if the class is renamed or moved. Replace it with a plain class-literal reference.

Right now the _log initializer checks a static historyJobListenerClass field. If it is null, the initializer calls classForName("com.quaretec.shr.jobscheduler.quartzSupport.HistoryJobListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the field and handed to LoggerFactory.getInstance. HistoryJobListener.class gives the same Class object, checked by the compiler, so the helper and the cache field can both go. I'm doing the same cleanup in JobStatus, EpnySourceConnectionProvider, ContainerJobListener, Log, BeanManager and SendMessageExt so the pattern disappears consistently.

Before deleting classForName and historyJobListenerClass, I need to check that nothing else refers to them. Both are package-private static members, so other classes in the package could, in principle, use them. The remaining files should probably be searched for that. Behaviour should not change: the logger is still created for the same class. A quick check is enough: the class loads and _log is non-null for HistoryJobListener.